Two problems in the main activity need fixing and need tests to keep them fixed.

First, if every screen has been hidden and the user presses Back with no screen recorded, the devices screen comes back, but a second copy of it is stacked on the one that already exists. Back should bring back the existing devices screen.

Second, leaving the app and coming back adds another debug-console polling loop on the main thread each time, so the loops pile up. Each call-state check also leaves a background thread running that never ends.

Both waste resources over a long session and can cause confusing behaviour.

When the activity resumes, it makes a new handler on the main looper and posts mDebugerUpdateCallback. The callback probably re-posts itself. Nothing in onPause removes it, so each pause and resume adds another running loop. onCallStateChange starts a HandlerThread named "OKOK" for its 250 ms overlay check and never quits it, so each event leaves a live thread behind. In fragment loading, the branch that reuses a fragment from the back stack requires both activeFragment and existFragment to be non-null. After a hide-all there is probably no active fragment, so that branch is skipped and a fresh DEVICES fragment is added next to the existing one.

In the activity, onPause should call removeCallbacks with mDebugerUpdateCallback. Removing by runnable identity works because the callback is a single field, even though the handler is recreated on every resume. The delayed runnable should call quit on its own HandlerThread once the check is done. The reuse branch should depend only on existFragment. The later check of the DOOR_BELL tag then has to guard against a null activeFragment. I considered keeping one handler for the whole lifetime, but the polling would still keep running while paused. Stopping it in onPause fixes both problems.

The tests go in the navigation jobs test. In the start test, after the bubble is dismissed, I call hideAllFragmentShow, press Back and idle. Then I assert that DEVICES is shown and that exactly one fragment in the fragment manager has the DEVICES tag. Checking only the visible screen would not catch the duplicate.

For the console, the extra loop has no visible effect, so I walk the main looper's message queue. I read mMessages and the next links with ReflectionHelpers and count the messages whose callback is the activity's mDebugerUpdateCallback. I compare by reference and expect exactly 1 after pause, resume and the idle. For threads, I take a snapshot of all thread keys before calling callActivityOnPause. Afterwards, every new thread named "OKOK" gets joined for up to 1000 ms and must not be alive. Joining with a limit covers the 250 ms delay on the background looper, which probably runs in real time rather than on the paused main looper. The check assumes the pause leads to a call-state event; that still needs a look. The test needs the Message and ReflectionHelpers imports, and it must declare InterruptedException because of the join.